The edit-horoscope-list fragment is hard to read and maintain. Its lifecycle, menu and RecyclerView callbacks are written under short, unclear names such as a(...), v(), d(), i() and j(), so nobody can tell at a glance which hook is which. The helper types are named just as opaquely. Neighbouring fragments have the same problem. I want this fragment to read in the standard support-library terms for each override and call, with no change to what it does: the title, options menu, first-item spacing, drag sorting, reload on resume and listener cleanup on detach.

Right now the fragment's overrides are told apart only by their parameter types. a(Bundle) is the create hook: it reads "param1" and "param2" from i(), forwards a title built from a(R.string.edit_horoscope_list_titile) and calls e(true). a(Context) is attach. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. a(View, Bundle) sets up the RecyclerView. a(Menu, MenuInflater) and a(MenuItem) handle the options menu. The bodies of v() and d() show that they are resume and detach. The inner decoration class is RecyclerView.g, its callback takes RecyclerView.s, and the touch helper is android.support.v7.widget.a.a_2 attached through a(recyclerView). Even the comments fall back on saying "every time v() runs" and "after d()".

The underlying problem is readability, not a runtime fault. To see which lifecycle step does what, you have to work out each single-letter name from its signature. I want every one of them to be the standard name: setArguments, onCreate, getArguments, getString, setHasOptionsMenu, onAttach, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, getContext, addItemDecoration, RecyclerView.ItemDecoration with getItemOffsets and RecyclerView.State, ItemTouchHelper with attachToRecyclerView, onResume, notifyDataSetChanged and onDetach. The comments that point at v() and d() should then point at onResume and onDetach. The other fragments in this pass, such as CookieResultFragment, MatchResultFragment and TarotFourthFragment, get the same treatment, so this one should match them.

I am renaming in place rather than wrapping or re-deriving anything. That keeps every method body the same except for the names it calls. Each override keeps @Override, which is my safety net: if a new name does not line up with a method that BaseFragment or the support classes expose, compilation fails. A mismatch cannot slip through and turn into a dead method that is never called. I will keep ItemTouchHelper fully qualified, as the a_2 reference was, so the import block does not need touching.

Mapping the names needs care. The six a(...) overloads are distinguished only by parameter types, so I match each one by signature. a(int) inside onCreate is a string lookup, not one of the overrides. h(view) in the decoration becomes getChildLayoutPosition. The nearby comment speaks of "adapter position 0", so I should check whether layout position or adapter position is the intended reading and adjust the comment if needed. adapter.e() becomes notifyDataSetChanged. That relies on EditHoroscopeAdapter being a RecyclerView.Adapter, which I still need to confirm. j() in both the chooser call and the layout manager becomes getContext.

Behaviour that must survive unchanged:
- Any menu item, whatever its ID, opens the constellation chooser before deferring to super.
- Only position 0 gets the 9 dp top offset.
- onResume reloads SortFragmentStore.INSTANCE.getSortIds() into the adapter and refreshes it.
- onDetach clears the order-changed listener with a null cast to EditHoroscopeAdapter.OnOrderChangedListener.
- The touch callback wraps the same adapter the list displays.

Verification starts with the build: all overrides have to compile against BaseFragment. Beyond that, a test should pin down a few things:
- After creation the options menu is inflated from edit_horoscope_menu, and selecting an item starts the chooser.
- The first row has a top offset of 9 dp and later rows have none.
- Resuming after the stored sort order changes shows the new order.
- After detach, the adapter no longer holds the fragment as its listener.